The view-visibility extension that makes a view VISIBLE is called `show2`, which says nothing about what it does and sits oddly next to `gone()` and `invisible()`. It should be renamed to match its siblings, so that call sites in MyFragment and elsewhere read naturally and the helper is easy to find.

The extensions file defines `gone()`, `invisible()` (which MyFragment imports) and `show2()`. All three only set `visibility`, and `show2` sets it to `View.VISIBLE`. The name looks like a leftover, and it hides the one-to-one mapping to the visibility constants. I'm renaming it to `visible()` so the trio mirrors GONE, INVISIBLE and VISIBLE. I'm not adding an alias or deprecating the old name, because it is a project-internal helper and keeping both would just leave two names for one thing. The body stays exactly the same, so no behaviour changes.

Because it is a top-level extension, every importer has to change with it. In MyFragment that means the import plus the nullable `?.show2()` calls on `g0`, `i0` and `z1` in both branches of the login check. The same swap applies in SimpleBrowserActivity, GoodsDetailsActivity, BookkeepingClassifyActivity, BookkeepingAdapter and BookkeepingFragment. A project-wide search for `show2` should come back empty afterwards, and a successful compile is the real check. No new test is needed beyond confirming the login and logged-out states still toggle those views the same way.